The player log test does not exercise the player it configures. It turns logging on for one player, but its play-and-stop helper builds a separate player, plays on that one, and the test then drops the original. The same happens with the no-core log. The test should play, stop and release the very player whose log it set up, so the assertions mean what they claim and do not depend on which object happens to be finalized.

Today `playAndStop` takes only a URL. It creates its own `YYPlayer`, runs `surfaceCreated`, `playUrl` and `stopPlay` with looper idling, and returns that new player. In `writesPlayerLog` the test calls `initPlayerLog` on one player and then overwrites the variable with the helper's result. In the `initPlayerLog2` part it releases the helper's throwaway player. So neither log is produced by the player it was set up on, and any pass probably comes from logging state being shared somehow, which still needs a look. The discarded player is also left for the garbage collector. Its `finalize` calls `releasePlayer`, which can write to a log at an arbitrary point, so checks such as the absence of "after release" become timing-dependent.

I will have the helper take the player as a parameter and return nothing. The test then keeps one player throughout: play and stop, check the log, init the second log, play and stop again, and then call `releasePlayer` explicitly. Alongside this, `finalize` should skip `releasePlayer` when `mTaskThread` is null, so that a player that was never started does nothing when it is collected.